ShareCourseAction's share handler is hard to read. It takes a parameter only to cast it into a second String variable, and it builds the share intent from raw "android.intent.*" strings. It should read as plain Android code with the same share behaviour, so it is easier to maintain.

Today invoke(String value) copies value into a local text through a redundant (String) cast, then uses text to build the message. The Intent gets its action and extra from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". These are the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, but the literals hide what they mean and a typo would not be caught at compile time. Other classes are getting the same kind of cleanup, with needless casts on null arguments and redundant local aliases dropped.

I'll rename the parameter to text and delete the cast line, so the rest of the method reads the same. I'll switch to the framework constants rather than adding constants of my own, because the platform already defines them. Behaviour must not change: the "text/plain" type, the chooser title "Share via" and the Unit.INSTANCE return all stay. A test should check that the chooser's inner intent has ACTION_SEND and an EXTRA_TEXT holding the built message.